Several Robolectric test classes each keep their own private copy of the same two helpers. One starts an activity, optionally with an intent, and runs the main looper. The other reads the next activity the app asked to start. The copies have drifted: some take an optional intent, some require one, and one takes no intent at all. The helpers should live in one place that every test can use, so the tests stay consistent and new tests need no copy-pasting.

In ExamsTest, and in StartTest, BedsTest, DischargedTest, PushTest and PatientAddTest, I find near-identical private functions. One is start(type, intent), which calls Robolectric.buildActivity(type, intent).setup().get() and then Ui.idle(). The other is next(), which returns shadowOf(app).nextStartedActivity. The signatures differ: ExamsTest and PushTest give the intent a null default, BedsTest and DischargedTest require it, and StartTest has no intent parameter. I already have a shared test file in package cn.ixrono that holds the Ui object. So I will move both functions there as top-level functions, with the more general signature, an optional intent defaulting to null. That signature covers every existing call.

I prefer top-level functions to members of Ui. The tests already import cn.ixrono.signIn, latestToastText and toastShown as top-level helpers, so each test file can just import cn.ixrono.start and cn.ixrono.next and keep its call sites unchanged. next() can no longer reach a test's app field, so it reads RuntimeEnvironment.getApplication() directly. That should be the same application the tests used.

In ExamsTest this leaves the Activity, Robolectric and shadowOf imports unused. I keep Intent, which the test probably still uses when it builds intents. The app field stays, since the test probably uses it elsewhere. In the propaganda tests the app field and the RuntimeEnvironment import become unused and can go. Nothing should change in behaviour, so the existing tests passing unchanged is the check.